The hand-written members-injector classes, such as the one for ProviderHolder, claim to implement Dagger's MembersInjector interface, yet callers only use their static setters. They should be plain holders of static setters, with no such contract, so the declared type matches how they are actually used.

Today ProviderHolderMembersInjector is declared as implementing MembersInjector<ProviderHolder>. Its visible content is a set of static methods like injectLogUtils. Each one stores a Lazy wrapper on the matching holder field without resolving it and without a null check. The interface promises an instance-level injectMembers contract, but what callers rely on is the static assignments. So the claim is probably misleading, and it ties each class to a Dagger type it does not need. I will drop the implements clause and the dagger.MembersInjector import, and keep dagger.Lazy, which the setters still take.

The same mismatch shows up across many sibling injectors for activities, views, fragments and modules. I will change them the same way, so no class keeps the interface by accident. Any instance-level injectMembers method, and any caller that treats these classes as a MembersInjector, still needs a look. Doc comments that still link to MembersInjector, such as the one on SupportActivity_MembersInjector, also need checking once the import is gone. A test should confirm everything compiles and that each static inject method still assigns its field. For ProviderHolder, it should also confirm the Lazy is stored as given and that get() is not called during injection.